When the app runs in a language other than English, the sample assets that AppUtils creates (a television, a camcorder and a phone) may fail to find their category. The category names are hardcoded in English, so the lookup can miss in other locales. The sample data should resolve its categories in whatever language is active, so the demo works everywhere.

AppUtils builds three demo Asset objects. Each one calls AssetCategory.getCategory with a literal English name ("Televisions", "Cameras", "Mobiles") and then chains getCategoryID() on the result. If the categories are stored under localized names, which is probably what happens since other UI text already comes from ResourceLanguage.getResources(), the literal will not match in a non-English locale. getCategory then probably returns null, and the chained call fails. The fix is to pass the localized category name from the active resource bundle instead of a literal. That way the lookup key is the same as whatever was used to create the categories. I prefer this to falling back to English or matching on IDs, because names are how getCategory works today.

The resource classes need TELEVISIONS, CAMERAS and MOBILES entries for every language, and I should check that these are the same strings the categories are seeded with. A test should switch the language and confirm that all three demo assets get a valid, non-null category ID.